When the passengers screen in the profile is open, statistics events do not report it as their referring screen as "passengers". The screen is also not treated like the settings and information screens when the available view screen is picked. The passengers screen should be recognized so that analytics attribute events to "passengers" correctly.

The referring-screen repository compares the current view screen's class against DocumentView from com.facebook.stetho.inspector.elements. That is Stetho's inspector element class, not our passengers screen. It probably got pulled in by a wrong auto-import because the names look alike. No real screen ever has that class, so two checks can never match. The first is the branch in getAvailableViewScreen that groups the passengers screen with SettingsView and InformationView. The second is the "passengers" mapping when the referring screen name is resolved. Our screen class, ru.cyvatix.screen.documents.view.DocumentsView, falls through both.

The fix is to drop the Stetho import and compare against DocumentsView in both places. I'm not adding a special case or matching on the class name as a string, because comparing class objects is the pattern the rest of the when already follows. The other branches in getAvailableViewScreen and the rest of the mapping stay the same. It is still worth checking whether the Stetho import is needed anywhere else. A test should pin the observable behavior. It builds a real DocumentsView through its create factory on a Robolectric-backed activity and passes it to setViewScreen. It then asserts that getCurrentReferringScreen returns "passengers". That way a look-alike import cannot quietly break it again.